Checking for a network connection should not require a caller to hand over a Context. Today every caller of NetUtil.checkNet must supply one, and they do it inconsistently: `this`, `getContext()`, or `v.getContext()`. In a fragment or adapter that Context may not be the one you expect at the moment of the check. Callers across the video detail screen, car fragments, adapters and comment screens should check connectivity with one context-free call and get the same answer as now. Every existing online/offline branch and toast must behave exactly as before.

In this activity, NetUtil.checkNet is called in six places. initVideoPlayer passes getContext(); if the check passes, it hides mNetTip and sets up mVpv when mVideo is present. The bt_tip retry branch passes getContext() and toasts "网络错误，请检查网络后再试" when offline. The end-page share cases 103 to 106 pass `this` and toast "网络加载失败" when offline. The Context is never used for anything except reaching the connectivity service. Other callers, such as CarVideoFragment, CarArticleFragment, CarPriceFragment, CommentFragment and CarTypeAdapter, thread a Context through the same way, sometimes from a view or a fragment that might be detached.

I want NetUtil.checkNet to take no argument and resolve the context itself. It probably uses an application-level context, so the answer no longer depends on which component asks. I prefer this to adding a no-arg overload beside the old one: keeping both invites the inconsistent style to continue. Since the signature changes, every call site has to be updated in the same pass. That includes the fragments, adapters and this activity, plus the further files not listed here. Otherwise the build breaks. I still need to look at how NetUtil obtains its context and confirm it is initialised before the earliest caller, such as a lazy fragment's fetchData or initVideoPlayer on activity start.

The branch logic at every call site stays as it is. Only the argument goes. In the bt_tip case, the trace exit must still run before the early return so that enter and exit stay paired. I'm not touching that. The share cases still call onWechatClick, onQuanClick, onQQClick and onWeiboClick with their existing codes, and they still log the same XEvent.

A test should pin down that checkNet() reports connected and disconnected correctly without a Context. It should also cover this screen: with the network off, the end-page share actions show "网络加载失败" and do not share; the retry button shows its error toast; and initVideoPlayer leaves the tip visible. With the network on, the player is set up from mVideo's URL and title.